When the product list request comes back with a non-200 status, the app only stops the list refresh and hides the loading view. The server's message is thrown away, and the user gets different feedback than for a network failure. A non-200 status should be handled exactly like a failed request.

Right now, a non-200 status code goes to its own branch in the response callback. If `holder` is non-null, that branch casts it to `PageRequest` and posts to the main looper to call `recyclerView.F()` and hide `loadingView`. It reads `message` from `responseObj` but never uses it. This is a second copy of failure handling that drifts from the real one. It also skips whatever error reporting the failure path does, and it does nothing at all when `holder` is null. Rather than add error display to this branch, I will route it through the callback's own failure method `a(call, ...)`, wrapping the server message in an `IOException`. The failure path, probably via ErrorNotifier, then does the view work in one place. The `View` and `PageRequest` imports are no longer needed, and `currentPage` stays unchanged as before.

Some edge cases need checking. `message` may be null, which gives an `IOException` with a null message, so I need to check that `a` and the notifier tolerate that and a null `holder`. A test should give a non-200 response and assert the same UI outcome as a network failure. It should also fail if a background thread crashes while doing so. To support that, I will pull the crash check in the test base out into a static `failOnCrash()` method so it can be reused.